The day-based stores disagree on what "today" is. Check-in reads the synced server time one way and the ad view counter reads it another way, both through a sync manager nested in the config holder. Every per-day record (checked-in flag, last check-in day, daily ad view count) should roll over on the same server-corrected day boundary, so that check-ins and ad limits stay consistent with each other.

Right now CheckInStore imports SyncManager from inside ConfigHolder. It builds its day key with the function form startOfDay(SyncManager.serverTimeMillis()) in isRewardedToday, isCheckedToday, recordCheckInTime and markCheckedIn. AdViewCounter reaches ConfigHolder.SyncManager.currentTime().startOfDay() instead. With two different time entry points, the two stores can land on different days near midnight, or when the two sources drift apart. I want one top-level app.sync.SyncManager and one time value, elapsedSinceServerOffset, which is probably the server offset applied to an elapsed clock so it doesn't follow device clock changes. Both stores would call the startOfDay extension on it. The app.android.util.startOfDay import stays, because the extension comes from there. The key formats stay as they are: checkedKeyPrefix plus the day, lastTimeKey holding a day start, and keyPrefix plus the day for ad counts.

I still need to confirm that elapsedSinceServerOffset yields absolute epoch milliseconds and not a duration. If it is a duration, startOfDay would produce nonsense keys. If its value differs from the old sources on the day of upgrade, today's stored flags and counts might not be found. Any other users of ConfigHolder.SyncManager need updating as well. Tests should fix the time near a midnight boundary and check that check-in and ad counting derive the same day. They should also check that isRewardedToday is false while lastTime is 0 and true after recordCheckInTime, and that markCheckedIn makes isCheckedToday true only for that day.